The RSPA control exit dialog can be told whether RSPA control is active before its layout has been inflated. When that value changes at that early point, the dialog tries to redraw views that do not exist yet, which can crash or misbehave. The value should just be remembered until the dialog's content is set up.

Today setRspaControl calls updateUi whenever the new value differs from this.isRspaControl, and only then stores the field. The content view, dialog_rspa_control_exit, is set later in the dialog's setup path, after some early-return guard. So if a caller flips the flag right after construction, or before the dialog has been shown, updateUi probably runs findViewById-style lookups against a dialog with no content view and gets nulls. I want the update to be skipped until the views exist, while still recording the value so the setup path can build the UI from the stored isRspaControl.

I'll add a flag, isViewCreated, set to true immediately after setContentView, and require it in setRspaControl's condition. That is simpler than null-checking each view inside updateUi. I should confirm that the setup code actually reads this.isRspaControl when it builds the views. A test should change the flag before the dialog is shown without crashing, then show the dialog and check that it reflects the latest value. It should also check that a change after the dialog is shown still redraws.